The application's smoke test only checks that the main window opens and paints. It never checks that clicking in the display registers a sample, or that the first click is recorded as Red. A broken mouse handler or wrong default colour would go unnoticed, so the test should cover this.

The existing test starts CydaLixApplication.main on the Swing thread and finds the visible JFrame. It then paints the content pane into a BufferedImage and disposes the frame. Nothing in it touches user input, so the click path through the BoxDisplay and its samples list is untested. I want the smoke test to also send one left-button press and then check what was recorded.

I'll take the first component of the content pane and cast it to BoxDisplay. This assumes the display is component 0, which I should confirm in the application's setup code. I'll dispatch a MOUSE_PRESSED event at 10,10 with BUTTON1 and a click count of 1, inside the same runSwing block so it runs on the event thread. Then I'll assert that getSamples().get(0).getType() equals "Red". That pins both that a press adds a sample and that the first sample's type is "Red". This needs a MouseEvent import, and the test is renamed to say what it now covers. Painting and disposing stay as they are.